When someone shares media to the Bilibili dynamic feed and the installed app doesn't support it, the launching activity just closes. The caller's listener never gets a callback. Media shares should report a failure with the "version not supported" message, the same way sketch shares already do, so callers aren't left waiting.

In `startDynamicShare`, when `BiliDynamicShare.isSupportShare(activity)` is false, the else branch only calls `activity.finish()`. The comment above it even says the listener isn't called. Nothing reaches the caller, so a media share against a missing or old app ends silently. The sketch path already reports this case as a failure. I'll have the else branch call `BiliDynamicShare.getInstance().onShareFailed(100, …)` with the `bili_dynamic_following_version_not_support` string. Routing through the shared failure callback is probably better than reaching for the listener directly, because the singleton likely owns the registered listener and its cleanup. I'll finish the activity first and then report, and read the string from the activity while it is still usable. I also need to update the comment.

The test should run `shareMedia` with the app absent and bring up `ShareTransFormActivity` from the intent that gets started. After idling the main looper, it should assert exactly one result: "failure 100" followed by the resolved not-supported string. That pins down both the code and the message, and shows the listener fires exactly once.